Gift handling in PresentManager misbehaves in three ways. On a fresh install, or whenever the saved gift config file is missing, reading the cached config fails. The present list cannot be loaded, and the diff against the new server list never runs. Gifts that appear on the server for the first time are never downloaded, because only gifts whose effect changed are queued. Callers of the user asset request are also never told when the request finishes, so they cannot reliably clear loading state. All three should work: missing cache tolerated, new gifts downloaded, finish reported.

Both the config-diff path and getPresents open the saved gift config directly with FileReader and hand it to Gson. If the file does not exist, the reader constructor probably throws before Gson is even called. The reader is also never closed. The diff logic already copes with a null oldConfig: it falls into the else branch that downloads everything. getPresents uses safe calls on oldConfig, so a null result just leaves presentConfigs null. So the cleanest fix is to check that the file exists, read it inside `use` so the reader is closed, and yield null when there is nothing cached. A try/catch around the read would also work, but it would hide real parse errors. The existence check matches the "nothing cached yet" meaning better.

Inside the loop, the condition is `old != null && old.effect_url != config.effect_url`. That skips any gift id absent from the old map, so brand-new gifts never get their effects fetched. It should be `old == null || ...`: new ids are downloaded, and changed effect URLs still are. The comment needs the same update.

For the asset request, the anonymous ResponseListener forwards onSuccess to the callback but not onFinish. I will override onFinish to call callback?.onFinish(). I am not calling super there. Whether the base class does anything in onFinish still needs a look. If the callback already gets a finish signal elsewhere, it could fire twice, so callers should be checked.

Tests should cover several cases. With no config file, getPresents returns an empty list and the diff queues every gift. With a cached map, a new id and a changed effect_url are both queued, and an unchanged entry is not. An empty cached file still gives null without crashing. The callback's onFinish fires once per request.